When a driver exports Canadian logs by email during a roadside inspection, the "Print/Display Date" printed on the PDF is wrong. It comes out in the phone's time zone, not in the driver's configured home time zone. An inspector sees a print time that does not match the rest of the log, which is kept in the driver's zone. The printed print/display date should use the driver's time zone, and a test should guard this so it does not regress.

In ExportBL the logbook header is built with two formatters: sdfMMddyy for the record date and sdfMM_dd_yyHHmmss for the timestamp with hours, minutes and seconds. The line right after sdfMM_dd_yyHHmmss is created calls setTimeZone with driver.TimeZone(), but it calls it on sdfMMddyy. That is a copy-paste slip. The new full-timestamp formatter never gets a zone, so it falls back to the device default, and the print/display time follows the phone. The same slip appears in two places, around line 390 and around line 882, and I will fix both so every export path agrees. I will not add a third formatter or convert the date by hand. Setting the zone on the formatter that is actually used is the smallest and clearest fix.

Close by, in the allowed-conditions loop, the personal-use check reads evtDutyStatus when it means previousAllowedCondStopEvt, the event whose miles it then validates. I will correct that too, because the check should look at the same event it accumulates from.

For the test I plan to drive the day before with ruleSet 5 and canadaEnabled on, then generate the email export to a Canadian address. I will pull the PDF from the SendEldExportEmailToCanadaNew request and extract the text of page 1 with iText. The phone runs in UTC while the driver is US/Central, so the zones really differ. I will check the date only down to the hour, using the driver's zone. Since the export can cross an hour boundary, I will accept the hour taken either just before or just after the export.